If level 43 is opened while the device is offline, the clue button keeps answering "please connect" even after the connection comes back, so the player can never get the clue without leaving and reopening the level. Once online again, a tap should lead to the clue.

The clue in level 43 is gated behind an ad. The ad is probably requested only once, when the activity is created. If that request fails offline, nothing asks for it again. Each tap on indiceButton then finds the ad not loaded and shows the please_connect toast, indefinitely. Niv46Activity shows the same pattern: its fallback branch only toasts. I expect Niv43Activity has the same shape and still needs a look to confirm. My fix is to request the ad again whenever a tap finds it missing, right after the toast. The next tap, once the load has completed, then goes through the normal path to the clue. I prefer this to listening for connectivity changes, because a receiver would need registering and unregistering around the activity lifecycle, and the Niv40 test shows that is easy to leak. The same fix applies to Niv7 and to Niv46's rewarded-video clue.

The test should pin down the exact sequence. Opening offline shows please_connect. The first tap after going online still shows please_connect, because that tap starts the new load and the load has not finished yet. After the main looper idles, a second tap shows niv_43_clue in the dialog. One edge case remains: tapping again while a load is still in flight fires another request, which seems harmless. The tests rely on helpers that can switch connectivity, idle the looper and read the latest dialog's message; those helpers probably need to exist or be checked.